In the finished-downloads audio list, the second duration label stays hidden on recycled rows. Once a row with no duration hides it, a later item with a real duration reuses that view and never shows it. Rows with a duration should always display it.

In the convert logic of this multi-item adapter, tv_duration2 gets the text "时长" plus the formatted live time. Then, when getDuration() is null or 0, helper.setGone(R.id.tv_duration2, false) hides the label. Nothing sets it visible again. RecyclerView reuses holders, so a view hidden for an item with no duration stays hidden when it is bound to an item that has one. The existing comment even says nothing shows it again.

The fix is to give the null/zero check an else branch that calls setGone(R.id.tv_duration2, true), so every bind sets visibility explicitly. I keep the existing null-or-zero condition. As the comment notes, a null duration only reaches this check for type 2, since the other branches unbox getDuration() first. I update that comment to match. A test should bind a zero-duration item and then a positive-duration item to the same holder, and check that tv_duration2 is visible after the second bind.